The memberships surface ignores the sign-in callback. A signed-out user gets no sign-in path from a tier card, and per-tier details are missing: whether the tier is current, whether another channel manages it, and whether a purchase can start now. The surface should be drawn with all of its inputs, including sign-in, so the tier cards behave correctly.

Right now the static `membershipTiers` entry hands its arguments to `StoreScaffoldContentKt.StoreMembershipTiers`. That Compose function has no `onSignIn` parameter, so the callback is dropped. It also gets 0 for its changed flags, so the caller's `changed` is thrown away. Its cards are a simple `MembershipCard` with a subscribe button. They have no notion of sign-in state, the product's channel, or whether billing is ready. I want `StoreWalletScreensKt` to draw the whole surface as `membershipTiers`, with each tier rendered by a `membershipPlanCard` that computes those facts before drawing. The bridge then passes every argument through, including `onSignIn`, and forwards `changed` unchanged, with the composer cast to `o91`.

Patching the Kotlin function to accept `onSignIn` would still leave two card implementations. So I'm deleting `StoreMembershipTiers` outright and dropping the `LinearProgressIndicator` import, which was probably used only there. A recompose restart type is needed that re-invokes `membershipTiers` with the stored arguments and `changed | 1`. `membershipPlanCard` takes eleven parameters, so `onSubscribe`'s check goes into a second dirty word. Tests should cover four things: a signed-out user reaches `onSignIn`, an App Store or web product is treated as another channel, a current tier cannot be re-subscribed, and a restart redraws with identical inputs.